The order history screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Infinite scrolling stops loading more orders. Error dialogs can also lose their default button handling. Paging should keep working on every fresh view, and error dialogs should always get the default callback.

Right now `paging` is a `by lazy` property built from `binding.rideHistoryRecycler`. A lazy value is computed once for the fragment instance, but the fragment outlives its view. When the view is destroyed and recreated, `paging` still holds the old RecyclerView, so scroll-triggered `reloadOrderHistoryList` never fires on the new list. I'll make it a `lateinit var` and create a new `Paging` in `onViewCreated` on each view creation. I assign it before the `stateLiveData` observer is registered, because `renderState` probably touches `paging`. If anything reads it before `onViewCreated`, it now throws instead of silently using a stale view, which I'd rather have.

The error dialog callback is attached through `parentFragmentManager`. `showError` probably shows the "error" dialog on the activity's `supportFragmentManager`, so the callback is attached to a different manager than the dialog lives in. I'll switch `attachCallback` to `requireActivity().supportFragmentManager`, though I still need to check that `showError` really uses that manager.

Tests should navigate away and back, scroll to the end, and confirm a reload happens. They should also trigger an error after recreation and confirm the default callback handles it.